A message record keeps its time as free-form text, so messages can't be ordered or compared reliably. Callers also can't store a message body unless it is already a key/value map. Message time should be real milliseconds, and any body object should be accepted.

MsgInfo keeps date as a String column, empty by default. That makes ordering and time arithmetic depend on the text format. setBody only takes a Map<String, Object>, even though it just runs gson.toJson on its argument. I'll make date a long stored in a Long column and widen setBody to Object. Gson serialises a map and a bean the same way, so existing map callers keep working. A null body still becomes an empty string.

Some callers probably still pass "yyyy-MM-dd HH:mm:ss" strings. Rather than rewrite all of them now, I'll keep a setDate(String) overload that converts through TimeUtil.parseTime. What parseTime does with an empty or malformed string still needs a look. getDate now returns long, so every reader of it has to be checked and adjusted. The column type change probably also affects existing cached rows. Tests should check that a formatted time round-trips to the expected milliseconds and that setBody with a plain object produces its JSON.